The subscribed-anchors list test builds its own bare host activity and installs the SubscribeWindow by hand with a uid argument. That way it never goes through the program's real start-up or the navigation path that opens the list, so a broken route or start-up wiring would go unnoticed. The test should open the list the way the program does: start the app as a user launching it, then open the subscribed list for user 100 through the normal navigation. It should then check the same behaviour as before: rows listed, a living anchor marked, answers for another user ignored, and a row removed after a successful unsubscribe.

Today the test first calls TestStart.apis() to stand up the providers and settings flags that LiteApiInitTask would set. It then builds a plain FragmentActivity with Robolectric. It assigns BaseEnvModel's base environment from AppBaseEnv by hand. It creates a SubscribeWindow with a Bundle carrying SubscribePresenterKt.EXTRA_UID set to 100 and commits it into android.R.id.content. Every one of those steps copies what the start part and the navigation are supposed to do. If the copy drifts, for example the router no longer reaches SubscribeWindow or the uid extra is packed differently, this test still passes while the real program breaks.

I want the test to run on the real application and the real entry. I'll annotate the class with @Config(application = LiteApplication.class) so Robolectric boots LiteApplication, which probably runs the start tasks itself. Then TestStart.fromLauncher() gives me the MainActivity the launcher would open. From there I'll ask RouterServiceManager.INSTANCE.getNavigationService().gotoSubscribe(100L), the same call the followed-title click in the live list makes. I'll idle the main looper and take the window from TestStart.shown(main), cast to SubscribeWindow. I could keep the manual fragment transaction and only swap in MainActivity, but that would still skip the routing, and checking the routing is the point. The activity import, Robolectric, Bundle, AppBaseEnv and BaseEnvModel are then unused, and I'll drop them.

Edge cases: gotoSubscribe may post its fragment transaction instead of committing it at once. So the looper has to be idled before I look for the shown window, and the order is navigate, idle, then fetch. If shown returns something other than a SubscribeWindow, the cast fails loudly, which is what I want if routing goes wrong. Whether LiteApplication's start-up runs cleanly under Robolectric still needs a look. TestStart.fromLauncher and shown must already exist with these meanings, since nothing else changes alongside this test.

The assertions after the window is obtained stay as they are. The window asks for uid 100's list when shown. It lists the answered anchors with the living one marked. It ignores an answer for another uid. It removes a row after an UnSubscribeResultEventArgs success. The class comment will say the list is opened from the program's start as the program opens it, so a reader knows the test now covers the route too.